A floating action mode started for a service discovery request is never recorded on its builder, so later code cannot see or finish it. Separately, the overlay window ignores the overlay animation style set in settings and uses a different value. Both should behave as configured.

In the action-mode task, the result of `builder.view.startActionMode(FloatingActionModeCallback(serviceDiscoveryRequest), 1)` is compared with `builder.actionMode` using `==`, and the result is thrown away. The statement does nothing, so `builder.actionMode` keeps its old value, probably null. Any later code that reads it to finish or replace the mode cannot reach the live one. The fix is a plain assignment. The null case stays as it is: when `startActionMode` returns null, `additionalResults.close()` still runs at once, and storing null matches the fact that no mode started.

In the overlay code, the `else` branch calls `overlayWindow.setAnimationStyle(animationStyle)`. That passes a local value instead of the configured `settings.overlayAnimationStyle`. Just after this, the code tests `animationStyle == Int.MIN_VALUE`, which suggests the local may hold a sentinel rather than a real style. I will read from settings there.

Tests should check that `builder.actionMode` holds the started mode, and that the overlay gets the style set in settings.